The read-only database connection branch in LambdaAction still relies on the project's own driver wrapper and SQL helper. It should run on the standard androidx.sqlite driver API, so the code stays consistent with the rest of the database layer and is less costly to maintain.

In the branch taken when the case value is 1, the code casts `first` to `ConnectionProvider.Driver` and opens a connection using the processed schema string. It then calls `SqlHelper.execSql` with "PRAGMA query_only = 1" so that writes fail in SQLite, and returns the connection. The other database code is probably moving to androidx.sqlite, which means the caller will now pass an `SQLiteDriver`. If so, the cast to `ConnectionProvider.Driver` would fail at runtime. I am changing the cast to `SQLiteDriver` and running the pragma through the `execSQL` extension on the connection. That way the custom wrapper is not kept alive only for this call.

The `ConnectionProvider` and `SqlHelper` imports can then go. I still need to check that every caller that builds this action passes an `SQLiteDriver` as `first`. A test should open a connection through this branch, confirm that reads work, and confirm that any write fails because query_only is set.